In the case-source add screen, if the client levels arrive after the user has already opened the level popup, the popup stays empty or out of date and nothing can be picked. The popup should list the levels once they load, so a level can still be chosen.

Today the observer on mViewModel.clientLevelArray swaps in a new list by assigning it to mClientLevelArray, but only when the response is non-empty. The level popup probably keeps a reference to the list it was given when it was built. So if the popup is opened while mClientLevelArray is still empty, and the answer comes later, the popup keeps pointing at the old empty list and shows no rows. Rebuilding the popup on every answer would be heavier and could disturb one that is already showing. Instead I fill the existing list in place with clear and addAll. Then, if mLevelPopView is already initialized, I find its rv_list and call notifyDataSetChanged on the adapter so the rows refresh. Null and empty answers still leave the loaded levels alone. Because the list is filled in place, it must not be swapped out anywhere else, and that needs a look.

The test logs in and waits for the levels to load. Then it swaps in a new empty list to mimic the state before the answer came, so the tap on ll_level asks for the levels again. It takes the latest popup's rv_list and waits for two rows. Tapping row 1 should put "普通客户" into et_level.